The HomeViewModel's LiveData events now go by the names its callers use. This collector still writes birthday content, rating requests, notification-permission requests, survey URLs and player visibility under the old names, so it no longer builds. It needs to write to the renamed events so each startup state still reaches the same MainActivity observer as before.

Today the collector handles startup states. For an OwnerStartup it builds a BirthdayContent and sets birthdayContent. RatingPrompt sets ratingRequests. NotificationPrompt sets notificationPermissionRequests. SurveyStartup sets surveyRequests with its url. Default does nothing, and any other state throws NoWhenBranchMatchedException. The other branch casts the value to Boolean and sets playerVisible. The view model now calls these profileState, navigateToProfile, libraryTarget, notificationTarget and pendingTabSelection. Their meaning is unclear from the names alone, so I match them by type and by the view model's doc comments. BirthdayContent goes to profileState, the survey String to notificationTarget, and the Boolean to pendingTabSelection. I only rename the targets. I don't add aliases under the old names, because MainActivity already observes the new ones.

The risky part is the two Unit events. The compiler can't catch it if I swap navigateToProfile and libraryTarget. The docs say navigateToProfile is the rating prompt and libraryTarget is the notification permission. In MainActivity they feed handlers 1 and 2. A test should check each of these. Each startup state should fire the observer that used to get it. Default should leave every event untouched. An unknown state should still throw. The Boolean branch should update pendingTabSelection.